The update helper in DBContacts takes its where-clause arguments as a single String and then drops them: it always passes null to SQLiteDatabase.update. A caller with a "?" placeholder in its where clause cannot bind a value. Updates should bind the caller's arguments as delete does.

Today update(table, args, whereClause, whereArgs) declares whereArgs as a plain String. Both calls to getDb().update, the first try and the retry after open() on IllegalStateException, pass null. So a clause like "jid = ?" either fails at bind time or matches nothing, and update returns 0. SQLiteDatabase.update expects a String[] anyway, so one String could never have been passed through as is. I am changing the parameter to String[] and passing it to both calls. Wrapping the single String in an array inside the method would have worked too, but it limits callers to one placeholder. Values built into the clause text would need quoting.

The retry path must use the same arguments, or it would fail differently from the first try. Every existing caller that passed a String has to move to the array form. Callers that passed null still compile and behave as before. A test should update one row with a "?"-bound clause and check that the count is 1, that other rows stay unchanged, and that a non-matching argument returns 0.